The reciter model class in app.prayer is called AudioItem2. That name says nothing about what it holds, which is a qari with an id, a name, a folder and a url, so code that uses it is harder to read. The class should get a clear name. Every user, including the spinner listener that sets the selected reciter, should refer to it consistently, with no change in behaviour.

The spinner listener takes the entry at the selected position from its raw qaris list and casts it to AudioItem2. It then copies folder into MessageHelper.selectedPrimaryValue and url into selectedSecondaryValue. The model's doc comment already calls it a reciter, and the surrounding handlers and binders are all named Qari-something. So I am renaming the type to Qari rather than only adding a comment or a new wrapper. A wrapper would leave two names for one concept.

This is a pure rename. The fields, the constructor order and the getAudioList return type all stay as they are, apart from the generic parameter. The spinner listener only needs its import and its two casts updated. The list stays a raw ArrayList, so the cast is still needed and still depends on the list matching the spinner's order. Every other importer has to move to the new name in the same step, or the build breaks. A test should check that selecting a position still sets both MessageHelper values from that reciter.